The pass-through dedup in Push stores the id of the last notified message in a PushParameters field named serverUrl, using getServerUrl and setServerUrl. The name is misleading and invites misuse as a real URL. The stored value should be named for what it actually holds, with behaviour left unchanged.

Right now, when a PassThrough message arrives and PushUtils.sendReportEnabled equals passThrough and needReport is true, Push checks PushParameters.getServerUrl(). If that value is empty, or differs from messageID ignoring case, it stores messageID via setServerUrl and calls PushUtils.notifyPassThrough. So serverUrl actually holds the last notified message id, and even the comment has to say "the value kept via setServerUrl". Anyone who sees getServerUrl elsewhere would reasonably treat it as an endpoint, and writing a real URL into it would break the dedup.

I am renaming the field and its accessors in PushParameters to lastNotifiedMessageId, getLastNotifiedMessageId and setLastNotifiedMessageId. Every use in Push gets the new names, and the comment should talk about the message id. The condition stays the same: a null or empty stored id still allows the notification, and the comparison is still case-insensitive. Any other callers of getServerUrl or setServerUrl in the project will probably break at compile time and still need a look. A test should check that the same messageID is notified once, a different-case repeat is skipped, and a new id is notified.